In MaterialStore, the static SPUtils handle that persists the user's ASMR material group and the picture counter is called `logger`. It does no logging. It is the preferences store for the "ASMRApi" namespace, so anyone reading the delete, load, save or naming code is misled about what it does. The field should get a name that says what it holds. Stored keys, stored values and behaviour must stay exactly as they are, so existing user data keeps loading.

Today `logger` is `SPUtils.getInstance("ASMRApi")`. It is used to write the serialized `MaterialGroup` under "MyASMRMaterialGroup" when a material is removed or the group is saved. It is read back in `loadGroup`. It also reads and increments "my_asmr_material_picture_index" in `nextPictureName`. None of this is logging, so the name is simply wrong. I'll rename the field to `materialPrefs` and update every use in this class. I'll keep the preferences namespace "ASMRApi" and all key strings untouched, because changing them would orphan data already on users' devices. Wrapping the store behind accessor methods would also work, but it goes beyond a naming fix and changes the class's shape for no gain. A plain rename keeps the change mechanical.

The field is `public static`, so other classes may reference `MaterialStore.logger` directly. I still need to search the project for such uses and update them, or the build breaks. The same cleanup is happening elsewhere: the ad-id helper and the picture decoder are getting clearer local names. This is part of a broader readability pass, not a behaviour change. A test should confirm two things. After the rename, a group saved through the store still loads back equal from `loadGroup`. `nextPictureName` keeps producing "photo" plus an incrementing index from the same stored key.